On the online keyboard search screen, a programme can be found and its tile shows up in the results grid, but clicking the tile does nothing. The user has no way to go from a search result to the programme itself. A click on a grid item should open that programme's detail page, which then plays its first episode, just as results from the speech search screen already do. Without this, the keyboard search is a dead end.

Today the grid in Search_OnlineActivity only gets secondAdapter set on it and has no item click listener. The category ListView has one (SearchOnlineSecondListClickListener), and so does the settings button, but the grid fills with SearchResModel_Speech.ResProgram items that lead nowhere. The speech search screen already sends a clicked result to BaseVideoViewActivity, passing a VodProgram under "intent_param1". I want this screen to behave the same way and pass the same extras.

I could write another named listener class to match the existing Search_Online* click listeners. The action is short, though, so a lambda on the grid is enough. It reads the clicked ResProgram through parent.getItemAtPosition(position) and builds a VodProgram from its fields: getS() and getNumber() turned into strings, plus getTitle(), getL() and getSource(). It then starts BaseVideoViewActivity with "isAuto" set to "0". Going through getItemAtPosition means the item comes from whatever secondAdapter currently holds for the chosen category, so a stale list is never used after the category changes. The detail page probably expects the VodProgram constructor arguments in that order, which I should check against the speech screen's call. The class comment should also mention that a click opens the detail page.

The test should click a grid item that is not the first, capture the started intent, and build BaseVideoViewActivity from it. It should then wait for playback to start, check that the page lists 2 episodes, and check that the stub server received the first episode's media request.